HomeViewModel and the other feature ViewModels register with Dagger only through a plain string-keyed map entry and a plain string set entry. Hilt's ViewModel factory probably never finds them, so screens cannot get their injected ViewModels. They need to be registered the way Hilt expects.

HomeViewModel_HiltModules has two parts. BindsModule binds HomeViewModel into a ViewModel map under the StringKey "com.zenriren.feature.home.HomeViewModel". A provides method adds the same literal into a String set, and a comment says the two must match. Neither entry carries a qualifier. They therefore land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the multibindings qualified for ViewModels, so these entries stay invisible to it. The fix is to mark the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing string keys instead of switching to a class key, because the two literals must stay identical and the factory probably looks ViewModels up by class name. Annotation order next to StringKey does not matter. The same edit goes into the Scan, Status, Detailed, OtaInfo and Ota modules, and probably into the remaining ones. A test should resolve HomeViewModel through the Hilt ViewModel factory and check that the key set contains its class name.